The upgrade code still imports an MD5 helper from `app.common.util` and `BaseBean` from `com.landaren.zennorio.bean`, but those classes now live elsewhere in the project. The file must compile against the current locations, and the upgrade flow must keep working unchanged.

This upgrade file pulls `Md5Helper` from `app.common.util` and `BaseBean` from `com.landaren.zennorio.bean`. The digest helper now sits in `app.plugin.apk` as `FileDigest`, and the new plugin tests call `FileDigest.md5OfFile`. `BaseBean` now lives in `com.landaren.zennorio.interfaces.router`. The sibling upgrade view and remote service files are moving to the new `BaseBean` path too, and the upgrade files need to agree on the same type.

I import `FileDigest` with the alias `Md5Helper` rather than renaming every call site. That keeps the edit to the import block. It only works if `FileDigest` offers the same member names this file calls, so the call sites still need a check. If a name differs, I'll rename the calls instead.

Other users of the old imports need the same update. The minimum check is that the module compiles. The existing upgrade checksum path should also compute the same digest as before.